In FormSensorTHFragment, the photo handling for both photo slots uses local variables named chiliPictureFile and chiliPictureUri, which have nothing to do with a sensor form. The names should say what they hold, so readers aren't misled. Runtime behaviour must stay exactly as it is.

Both photo branches in FormSensorTHFragment run when currentPhotoPath is non-empty. Each builds a File from that path, turns it into a Uri with Uri.fromFile, passes its string form to Utils.transBase64 and stores the result through viewModel.setPhoto1 or setPhoto2. The logic is correct, but the locals are called chiliPictureFile and chiliPictureUri. It is unclear why a temperature/humidity sensor form would mention chili pictures, and the name makes the reader hunt for a meaning that isn't there. I'm renaming them to photoFile and photoUri in both blocks. pathStr already fits and stays as it is.

I could pull the repeated File→Uri→base64 steps into one helper. That changes structure, though, and this pass is meant to be naming only. The same cleanup is also going through other fragments, for example adapterState to adapterReason where it feeds spReason, and object_sub_N to deviceRepair/directRepair/repairInfo. The names are block-local, so nothing else references them. There is nothing new to test: existing behaviour should be untouched, so compiling and a quick check that both photos still upload as base64 is enough.